Two problems on the create-account form. When a user opens a second create-account form and then comes back to the first, the first stops receiving activity results and account-creation callbacks, so picked photos and server replies get lost. Separately, picking a photo from a gallery or provider that offers no file path for the image (no data column, or an empty result) crashes the screen. It should instead behave as if nothing was picked. Both break sign-up for ordinary users, so the form needs to keep working in these cases.

The form registers itself with the parent TabGroupActivity as an activity-result observer and with UsersManager as the create-account UI observer. A newer instance of the form replaces those registrations, and nothing restores them when the older instance is shown again. The method that checks isUserLoggedIn and calls finish(), probably onResume, is where the form becomes visible, so I re-add both observers there through addActivityResultObserver(this) and addCreateAccountUiObserver(this). Re-adding on every show is simpler than tracking which instance owns the slot. The login screen takes the same approach with its own observers.

For photos, getImageRealPathFromURI calls getColumnIndexOrThrow and ignores the result of moveToFirst. A provider without a DATA column throws, and an empty cursor makes getString fail. I switch to getColumnIndex and return null when the column is missing or there is no first row. Both callers, the gallery branch and the camera branch that uses imageUri, pass the result straight into Uri.parse, so each now checks for null first and hands null to photoPicked, meaning no photo was picked. I still need to confirm that photoPicked copes with a null Uri and does nothing. Its current fallback to uri.toString() when its own query returns no cursor assumes a non-null Uri.

A test should cover two things. First, returning to an older form after opening a newer one should still deliver a result and a create-account callback to it. Second, a picked Uri whose cursor has no DATA column, or has no rows, should leave the form running with no photo set.